Several fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Callbacks then fire more than once or touch a dead view. Each observer should be tied to the current view's lifetime.

In AddDocument, the trip image type observer and the uploadDocRepoCom.loading observer are registered with observe(this, ...). The fragment object outlives its view. So each time the view is rebuilt, a fresh observer is added while the earlier one stays attached until the fragment itself is destroyed. For the loading observer, that probably means showProgressDialog, the error handling and the leave-the-screen logic run once per stale registration. The menu observer would keep pushing items into a menu tied to a dead view. Passing getViewLifecycleOwner() removes each observer when its view goes away.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does this already. The same fix applies in TripSheetListX, Documents, TripsheetxOverview, FtlFromLocationOverview and probably other fragments. A test should recreate the view and check that one loading=false emission triggers a single exit or error path.